In both vehicle adapters, the row's final local aliases for the captain TextView and the choose CheckBox are named `tv_tv` and `chebox`. The check-change listener uses these names, and they say nothing about what they hold. They should get descriptive names so the captain-check listener is easier to read. Behaviour must not change.

Right now getView in AssignVehicleAdapter copies holder.tv_captioner into a final local `tv_tv` and holder.cb_choose into `chebox`. It does this so the anonymous OnCheckedChangeListener can read the caption text and untick the box. When the box is ticked while the caption still reads "点击选择", a toast asks for a captain and the box is unchecked, which re-enters the listener with b false. VehicleAdapter has the same pair of aliases, with its own empty-caption and null-rowCaptain check. I'm renaming them to `captainView` and `chooseBox` in both files so the two stay consistent.

This is purely a rename. The captures remain final locals, because the anonymous class needs effectively-final captures, so I keep the alias pattern and don't switch to reading holder fields inside the listener. Every use inside the listener has to change with the declaration: the caption read and the setChecked(false) call. Otherwise compilation fails. Nothing else should differ, so a test only needs to confirm the existing tick/untick and toast behaviour is unchanged.